On the account login screen, the clear buttons next to the account and password fields never appear, even after the user types something, so there is no quick way to wipe a field. The screen's event wiring, its blank-field check and its profile fetch also go through helpers with unclear names that the rest of the app, including the VIP screen, is moving away from. The screen should show each clear button only while its field holds non-blank text, and hide it otherwise. It should still refuse to send a login request when either field is blank, and still react on the main thread to a WeChat authorization code.

Today, `LoginAccountActivity` installs text watchers on both input fields. In `afterTextChanged` each watcher calls `setVisible` on its clear icon, with a flag derived from `e_2.o(s.toString())`. But `setVisible` has an empty body, so the icon's visibility never changes. That is the visible bug. The rest of the class relies on helpers whose names are unclear: `c_2.c().j(this)` in `onCreate`, `c_2.c().l(this)` in `onDestroy`, and `@j_2(threadMode = ThreadMode.MAIN)` on `onEventMainThread`. Going by the comments, these are register, unregister and subscribe on the event bus. `e_2.o` acts as the "field is empty" test in `loginByAccount`. The `ThreadMode` import already comes from greenrobot EventBus, so those aliases probably point at the same library.

The fix for the icons is to give `setVisible` a real body: `VISIBLE` when the flag is true, `GONE` otherwise. `GONE` rather than `INVISIBLE` fits a trailing clear icon that should not reserve space, though the layout still needs a check. For the blank test I'll use Kotlin's `isBlank()` directly, so a field holding only spaces counts as empty both for the icon and for the login guard. That matches the task's rule that no request is sent when either field is blank. Whether `e_2.o` treated whitespace the same way is unclear, so this part needs checking. I'll replace the event aliases with `EventBus.getDefault().register/unregister` and `@Subscribe`. That keeps register and unregister on the same default instance in `onCreate` and `onDestroy`, and it matches how `VipActivity` and the new WeChat login screen are written. A local wrapper would just add another unclear layer.

`getUserInfo` currently passes `MyApplication.getUserId()`. `VipActivity` and the new WeChat login activity now call `MyApplication.getUserId_2()` instead, so this screen should use the same accessor. Otherwise the profile fetch after login could send a different id than the rest of the app. I still need to confirm what separates the two accessors in `MyApplication`. The failure path stays as it is: a failed profile fetch closes the screen with a toast.

Edge cases. `afterTextChanged` already skips a null `Editable`, so the icon keeps its previous state in that case. Deleting the last character makes the text blank, so the icon has to go back to `GONE`, not just switch on once. `isVisible` sits beside `setVisible`. I should check that it reads the same `VISIBLE` state, because other code may branch on it. The WeChat handler must keep `ThreadMode.MAIN`, since `loginServer` and its toasts expect the UI thread.

A Robolectric test should check four things. Typing into the account field shows its clear icon, and clearing it hides it again; the same holds for the password field. Whitespace-only input keeps the icon hidden. Pressing login with a blank field shows the "账号或密码不能为空！" toast and sends no request. Posting an `EB_WxLoginCode` while the activity is alive reaches `onEventMainThread`, and after destroy it no longer does.